When the device locale uses a comma as the decimal separator, such as German or French, changing the ratio picker can crash the app or fail to update the milk picker. The rounded milk amount should parse correctly under every locale, so the pickers stay in step for all users.

In the ratio picker's value-change handler, I multiply the displayed value by 0.143 to get f1. I round it by formatting with a DecimalFormat(".0") and then passing the string back through Float.parseFloat. A DecimalFormat built from only a pattern takes its symbols from the default locale, so under a comma-separator locale it produces something like "14,3". Float.parseFloat only accepts a period, so it throws NumberFormatException. That parse sits before the try block, so the exception is probably not caught there.

The smallest fix is to give the DecimalFormat the US symbols, so the formatted string always uses a period and matches what parseFloat expects. I could rewrite the rounding with Math.round, but that would change the rounding mode, and pinning the symbols keeps the current output identical for period locales. A test should set the default locale to Germany, feed in "100", and check that f2 comes out as 14.3 with no exception.